Across the app, web service failure reasons are compared against bare numbers, such as 1 for "must log in again" or 14 for a ban. That makes the code hard to read and easy to break when codes change. The checks should name what each code means, with the behaviour left exactly as it is.

In MapsPublicationsActivity, the callback that handles a failed `wsDemande` calls `redirectLogin()` when `wsHasSucceeded()` is false and `getReasonForFailure()` equals 1. The only thing saying what 1 means is a nearby French comment about a security failure. The same literal appears in many activities and buffers, and one spot also uses 14 for a ban. Each caller guesses at the meaning.

I want the meaning to sit with the web service base class, as named constants on `BaseWS`: `NOT_LOGGED_IN` and `ACCOUNT_BANNED`. I would rather do that than add a local constant per activity, because every web service subclass probably shares the same failure codes. Here I only import `BaseWS` and swap the literal in the comparison. The condition and the redirect branch stay unchanged. The constants have to keep the exact values 1 and 14, which a small test could pin down. The other call sites also need updating so that no bare code is left.